The FragmentApplicationManagerBindingImpl binding class uses raw integer literals for the resource ids it registers in sViewsWithIds and for the root's data-binding tag. Those literals are hard to read and break silently if resource ids are renumbered. Where the id is known, use symbolic resource references, matching the other binding classes that get the same treatment.

Right now the static block of FragmentApplicationManagerBindingImpl maps six hardcoded ids to binding indices 1 through 6, and the constructor calls root.setTag(2131362885, this). Nothing shows which view each number means. If the R values change, the lookups quietly point at the wrong views or fail to find them, and no compile error warns us. I'll import ae.mitevel.dari.R and replace the literals whose names I can confirm: toolbar at index 3, tabs at 4, loadingView at 6, and dataBinding for the root tag. The same names appear in the sibling binding classes I'm editing. FragmentMoreBindingImpl already marks 2131364608 as toolbar, FragmentCompanyDetailsBindingImpl uses 2131363728 for loadingView, and several classes use 2131362885 for dataBinding.

I'll leave 2131362533, 2131363067 and 2131364500 as numbers until I can confirm their names, rather than guess. The view indices and the constructor casts stay exactly as they are, so (Toolbar) bindings[3] still lines up. A test only needs to inflate the layout and check that the toolbar, tabs and loading view bind to the right types, and that the root tag returns this binding.